Each time the web view fragment loads its page, the stored page address picks up the user uid, the common query suffix and the font parameter again. Repeated loads therefore probably produce URLs with duplicated parameters. The stored address should stay as originally given, and every load should carry exactly one copy of each parameter.

Right now the load path takes mUrl, appends the uid from UserManager.currentUser, the suffix from BrAppInitHelper.getUrlSuffix() and brfont=${BaseWebActivity.fontType}, and writes the result back into mUrl before loading it. If this path runs more than once on the same fragment, which probably happens when the view is recreated, the already-decorated mUrl is decorated again. The fix is to build the decorated address in a local finalUrl and pass that to JSHookAop.loadUrl and wv.loadUrl, leaving mUrl untouched. This also removes the mUrl!! force-unwrap. I prefer this to adding a "has this been decorated" flag or checking for existing parameters, because keeping the raw input and deriving the final address each time is simpler and also picks up a changed font type or user.

Anything else that reads mUrl and expects the decorated form still needs a look, such as reload or share logic. A test should run the load twice and check that the uid, the suffix and brfont each appear exactly once.